Settings writes can stall. When a save is made while the main thread is busy, that write waits on it, and every later write queues behind it. A blocking save made from the main thread can then hang the app for good. Saves should finish no matter what the main thread is doing.

Today SettingsStore.putData calls dataStore.edit with a WritePrefAction straight from whatever coroutine context the caller uses. As I read the store, an edit runs in its caller's context. If that context is the main dispatcher and the main thread is busy, the edit cannot go on, and the store holds all later edits behind it. If someone waits on a save from the main thread, probably through runBlocking, which the file imports, the main thread is both blocked and needed, so it deadlocks.

The simplest fix is to run the edit inside withContext(Dispatchers.IO) within putData itself. That way every caller gets it, and no call site has to change. The other option is to make each caller pick a dispatcher, but that is fragile. Callers still suspend until the write is done, so the order of writes stays the same. Tests that read state written in the background should poll, not read once. The ReadTask check now waits for the task count. A home-screen test should cover the next-day gold flow, where the main screen writes settings.